The profile's Activity tab is empty. Progress already lists the center's health tests, but choosing Activity shows nothing. Members should see their training calendar there, with the days that have booked classes marked and the picked day's bookings listed. Tapping a booked activity should open its details (name, start time, duration), so members can check their reservations from their profile.

Today ProfileScreen fills its list from one branch only. When the Progress tab is selected it adds a HealthTestItemContent item whose click starts HealthTestActivity with HealthTestArgs. There is no branch for the other tab, so Activity renders no content. I'll add an else branch that puts in an ExerciseListItemContent item, which hosts the calendar composable. That composable loads the reservations, keeps those in the booked state, marks their days in the grid and lists the selected day's classes. I'll also update the KDoc to say what Activity now shows.

The one callback that needs real behaviour here is onBookedActivityClick. It starts the new CalendarDetailsActivity with a "bookedActivity" extra and a "logType" of 0. The extra names have to match what CalendarDetailsActivityArgs reads through navArgs, so I still need to check the nav graph's argument definitions. The details host then navigates to BookedActivityDetailsFragment only on first creation, not on recreation. The search, athlete, exercise, date and id callbacks stay no-ops for now, just like onToggle and onDismiss on the health-test item.

A test should log in a member who has booked classes today and open Profile, then Activity. It should check that the day's classes are listed, click one, and assert that the started intent targets CalendarDetailsActivity. Finally it should launch that intent and confirm the class name, duration and start time appear.